In the sent red-envelope list, a failed load-more request still leaves the page index advanced. The next scroll-to-load then requests the page after the one that failed, and that page's entries never appear. A failed load-more should be retried on the same page.

When a load is not a refresh, the code increments pageIndex before sending the request. A refresh resets it to 1 and calls setLoadMoreComplete(false). The comment there even notes that a failure does not roll the page back. showError only stops the refresh spinner, shows the loading error and pops a toast, so the index stays one ahead after a failed page. I'll make showError undo the increment when pageIndex is above 1. I'll also call setLoadMoreComplete(false) there, so the list probably allows another load-more attempt instead of looking finished. Then I'll update the comment to match.

The pageIndex > 1 guard matters. A failed refresh or first load sits at page 1, and decrementing it would drop to 0. Rolling back in showError rather than advancing only on success keeps the request path unchanged. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves the index at 1.